In BiziContentLoader, the comment explaining how a station is loaded, including how the last-shown [oid] is kept, does not end up on `create`. It stands before the `invoke` operator's own comment, so `create` shows no documentation. It should document `create` again, with nothing else changing.

Right now the object has two KDoc blocks in a row. The first describes loading [repository]'s station and keeping [oid] while it still serves the category and is not much farther than the best one. The second describes the `invoke` operator. The `invoke` declaration comes next, and only then `create`. KDoc attaches a comment to the declaration that directly follows it. So the first block is dangling, the second belongs to `invoke`, and `create` has no documentation at all, even though it is the function the description is about.

The simplest fix is to move the `invoke` operator and its comment above the loading description, so that description sits right before `create`. I prefer this to merging the two comments or rewording either one. Each comment already says the right thing about its own declaration. `invoke` still only delegates to `create` with the same context, repository and oid, so behaviour does not change. There is nothing for a runtime test to pin down. The check is that generated docs or the IDE show the loading description on `create` and the delegation note on `invoke`.